Several address-picking screens in the orders flow still import SearchAddressActivity even though they no longer appear to reference it. The unused imports trigger IDE and lint warnings and tie these screens to a class they do not need. Remove the dependency so the import lists reflect what each screen actually uses.

This screen pulls in a set of utilities and fragments: the AMap geocode, location and map helpers, SearchBarView, MyFragmentStatePagerAdapter, and the SFromAddressFragment and SFromHistoryFragment pair. It also imports SearchAddressActivity from the orders activity package. The search flow probably now runs through SearchBarView or the fragments rather than by launching that activity, which would leave the import dangling. The same stale import sits in the sibling screens built on SToAddressFragment, QFromAddressFragment and QToAddressFragment, so I clean all four together rather than leave the cleanup half done.

Before deleting it, I still need to check that nothing in the file body uses SearchAddressActivity, including class literals in Intent calls or references to its constants. If anything does, the build breaks and the import has to stay. I keep the activity class itself, because other code may still launch it. There is no behaviour to test. A clean compile of all four screens with no unused-import warnings is the check.